The comments on the item label update task are longer than they need to be, and the class comment states which thread the task runs on, which the task itself does not control. The comments should be short and say only what the class does, with no change in behaviour.

The task is a Runnable. For each item it reads the current label, collects the items whose label changed and passes them to handler.onItemsUpdated. When a package lookup throws NameNotFoundException, it skips that item. The class Javadoc says the task runs on the updater's executor and reads from the package manager. Where it runs is up to whoever submits it, so that part of the comment belongs with the caller, if anywhere. I am cutting the Javadoc to one line: the task reads each item's current label and reports the items whose label changed.

I am keeping a comment in the catch block, only shorter. An empty catch with no note looks like an error being swallowed. The point to keep is that a missing package is left to the package-removed handler. Deleting the comment outright would lose that. Other classes are getting the same trimming. Nothing the task does changes, so a test needs to pin down nothing new, and a clean build is enough.